The popup time window cannot span midnight. If a user sets a window such as 22:00 to 06:00, so the start is after the end, popups never show. Such windows should be treated as crossing midnight, so overnight schedules work as users expect.

TimeCheck builds the current minute of the day as hour * 60 + minute. It returns true when Prefs.popuptime is off, or when that minute is at least Prefs.popuptimestart and at most Prefs.popuptimeend. When start is greater than end, no minute can meet both bounds, so the check always fails and popups are suppressed all day. The doc comment even says such a window never matches.

I keep the existing inclusive AND test when start is at most end. When start is after end, I switch to an OR: the minute is at or after start, or at or before end. Equal start and end keeps the old single-minute window. I change the doc comment too. The same wrap-around fix appears in the active-hours and quiet-range checks elsewhere, so all three behave the same way. A test should cover times just inside and just outside both bounds, for a normal window and for a midnight-crossing window, and also the popuptime-disabled case.